The V3 data query has two faults. First, when the prompt output JSON lacks the inner "params" object, the request goes ahead with null parameters instead of failing with the usual invalid-input error. Second, a rule cell's members are traced one level deeper than aggregation children, so rules reach the trace-level limit sooner. Rule members should sit one level below the rule cell, and a missing inner "params" should count as bad input.

In the V3 query service, the parsed prompt output is unwrapped twice. The inner "params" value is cast to a map. A non-map fails the cast and ends up in the catch block, which reports the invalid-input error. A missing key gives null silently, though, and the failure only appears later as something less clear. I'll wrap the value with Objects.requireNonNull so that null throws inside the same try block and takes the existing error path. I won't add a separate null check with its own message, because this keeps one behaviour for every malformed input. The V2 query and the trace tool action get the same treatment.

For RULE cells, the code calls buildRule with currentTraceLevelInt + 1, and buildRule adds one more level internally. Rule members therefore land two levels below the rule cell and use two steps of traceLevelInt, while aggregation children use one. Passing currentTraceLevelInt instead puts the members exactly one level down. The outer guard, currentTraceLevelInt < traceLevelInt, stays as it is. The old comment describing the two-level offset has to be rewritten. The V2 buildRuleMap call has the identical off-by-one and needs the same fix. Tests should pin down two things. With a trace level of 1, a rule at level 0 expands to its members. A JSON body without an inner "params" raises the invalid-input business exception.